The helpers that rewrite and inspect rich-text HTML (injecting image and link click handlers, wrapping images in divs, replacing images with a placeholder, counting images and reading their sizes) all parse through `html.HtmlParser`, a wrapper whose name is unclear and whose behaviour is hard to check. Neighbouring code is moving onto readable library APIs. These helpers should parse with the jsoup library directly, so the code is clear and easy to maintain. Their results must stay the same for callers, including the empty-input shortcuts and the pre-API-26 passthrough.

Every helper here follows the same pattern. It returns early on an empty receiver, parses a string with `HtmlParser.parse`, then works on the result with `select("img")` or `select("a")`, `attr`, `text()` and string interpolation of elements. `injectImageClick` and `injectLinkClick` set `onclick` attributes built through `escapeForJs`. `wrapImagesInDiv` walks the images. `replaceImagesWithPlaceholder` swaps each image's string form for "[图片]" and then reparses to take the text. `getImageSize` reads `src` and `style`, `sumImageHeights` reads `style`, and `countImages` only counts the images. The only dependency that is unclear is the parse entry point itself.

The calls made on the parsed object are the jsoup Document and Element API: select, attr, text, toList over Elements. So calling `Jsoup.parse` in place of the wrapper is a like-for-like swap. I prefer that to keeping the wrapper and merely renaming it, because a thin indirection adds nothing here, and the surrounding code is already replacing similar unclear names with the real RxJava3 types. I still need to confirm that jsoup is a declared dependency of this module and not just something pulled in transitively, and that `HtmlParser.parse` did no preprocessing of its own, such as a custom base URI or fragment parsing. If it did, a plain `Jsoup.parse` would change output.

Edge cases worth thinking through. `Jsoup.parse` builds a full document with html, head and body. Any helper that returns serialized HTML must keep returning what it returned before, so I need to check which serialization the rest of `wrapImagesInDiv` and the inject helpers use. `replaceImagesWithPlaceholder` matches `"$it"` against the raw input string. That only works when jsoup's serialization of an `img` matches the source text. This swap doesn't change the behaviour as long as the wrapper was jsoup underneath, but it's worth confirming. The empty-string early returns and the `Build.VERSION_CODES.O` gate stay exactly as they are.

No signatures change, so callers need no edits. The only other change is the import swap. Once every use is gone, the wrapper's own declaration can probably be removed, though I should first search for other users.

Tests should pin the observable behaviour on a few fixed HTML inputs. `countImages` and `sumImageHeights` should give the same numbers. `getImageSize` should return the right triple for a matching src and the defaults for an empty src. `injectImageClick` should escape a single quote in an image URL inside the onclick literal. `wrapImagesInDiv` should not double-wrap an image that is already wrapped. `replaceImagesWithPlaceholder` should yield "[图片]" in the text on API 26 and above. Every helper should return its empty result for an empty string.